When the blueprint-materials query fails, the app tries to show the "Exception running query for BP Materials" toast from the background thread running the lookup. It should reliably show that message to the user without breaking the lookup, as the other suggestion lookups should too.

SuggestBlueprintMaterialsTask is a Runnable, probably run off the UI thread. In its catch block it calls Toast.makeText with bpMaterialsList and shows the toast right there. A toast built on a thread without a Looper probably throws instead of displaying. That new exception would escape the catch, so the user never sees the message and the task may crash. The fix is to post the toast to the main looper through a Handler. I prefer that to runOnUiThread because it works with any Context, not just an Activity, and it needs nothing extra from the caller.

The Runnable captures msg and bpMaterialsList. On older Java levels, msg may need to be declared final. The finally block still closes the cursor and the database right away. That is fine, because the posted toast only needs the context and the string. The same pattern belongs in every sibling Suggest* task. A test should force the query to fail on a worker thread and check three things: no crash, the toast appears on the main thread, and the cleanup still runs.